Tapping a row in the prime-time widget today does not take the user to that row's event. The app should handle such a tap by opening the details of that specific event, identified by its service reference and start time. A premium user should land on the event's details, and a free user should still see the buy dialog. Without this, the widget's list is only something to look at, not a shortcut to the programme.

At the moment handleIntent in MainActivity reacts to one widget action only: STREAM_SERVICE from the stream widgets, which it passes to streamChannel with the service reference. Every other action falls through and does nothing, so a prime-time row tap opens the activity but not the event. The row's fill-in intent probably carries the action "de.zenrotec.dreamepg.widget.EVENT_ID" with extras for the service reference and the start. I add a branch for that action. It looks the event up through EpgManager's database with getEventByStart, sets it on a new EventDetailFragment and hands that to showFragment. Going through showFragment rather than setting the fragment up directly keeps the existing navigation in charge, and that path probably also decides whether a free user gets the buy dialog. That still needs a look. If the lookup finds no event, the fragment would receive null, and I should check how EventDetailFragment copes with that.

A test should tap a row through the widget's RemoteViewsService, because Robolectric's list adapter drops the fill-in clicks. It should then assert two things. A free user gets "fragment_buy_dialog" and no EventDetailFragment. After becoming premium, the same tap shows EventDetailFragment with the title "Tatort" and a channel line that starts with "Das Erste HD, ".